The view lookups in this activity's setup still cast the result of findViewById to AdView, TextView or ImageButton. The cast is redundant now that findViewById is generic and infers its return type, so it only adds noise and triggers lint/IDE "redundant cast" warnings. I want these lookups cleaned up so they read plainly and the warnings go away, with no change to what the screen does.

The setup code fetches the ad banner with this.findViewById(R.id.adView), the phrase TextView with findViewById(R.id.frase), and four ImageButtons for voltar, anterior, proximo and random. Each lookup carries an explicit cast to the declared variable type. With the generic findViewById signature, the type parameter is inferred from the assignment target, so each cast is redundant. That redundancy is what the IDE flags, and it clutters a block that is already dense with anonymous OnClickListener classes.

The fix is to drop the cast and keep each declaration's type. I don't want to switch to view binding or a helper method. That would be a larger refactor than this cleanup warrants. Behaviour stays identical: a mismatched layout type would still fail at runtime, just at the assignment instead of at the explicit cast. This only compiles if the project targets an SDK where findViewById is generic (API 26+ or the equivalent AppCompat version). That is probably already true given the warning, but it's worth confirming in the build configuration. Other activities likely have the same pattern and may deserve the same cleanup separately. No new test is needed beyond confirming the build compiles without the warnings and the buttons still respond as before.